Several private names in the profile, login, sign-up and menu fragments are misspelled, mixing English with Spanish-like typos: "Segurid" for security, "Preferents" for preferences, "Devide" for device, "Sing" for sign and "Manu" for menu. They make the code harder to read and search, and they invite new code to copy the mistakes. The names should be spelled correctly throughout. Nothing the user sees should change: card validation, the card payload sent to the server, device-ID handling and analytics events must all work exactly as before.

In the add-card fragment, the security-code input is held in a field named cardSeguridNumber. It is read in the save handler as cardSeguridNumberText. It is reset to the normal background, marked with the error background when validation fails, and appended at the end of the card payload after the number, year, month and a literal "0". The user is loaded in onResume through a private helper called getUserFromPreferents, which calls Preferences.getInstance().getUser(activity). The logic is fine. Only the names are wrong.

The same misspellings appear in the sibling fragments. FragmentProfile has its own private getUserFromPreferents. FragmentLogin, FragmentSignUserInfo and FragmentMenuMain each have a private getDevideId that reads Settings.Secure.ANDROID_ID. The latter two also have sendEventSingToFabric, which forwards to Analytics.signUpEvent. FragmentTodaysMenu has getTodaysManuPlate, getTodaysManuMenu and getTodaysManuAdapter. FragmentLogin also exposes a public updatePreferentUser. I want all of these spelled correctly in one pass so the codebase settles on one vocabulary.

This is a pure rename, so I keep every body exactly as it is. In the save handler that means the same trim calls, and the same order of resetting all four backgrounds before checking. The condition stays the same: any empty field, a failure from Date.isValidYearAndMonth, or a card number whose length is not 16 marks all four fields and shows the toast. The concatenation order of the payload also stays the same. I only touch identifiers that are local to a class or private, with one exception. The layout resource id add_card_profile_segurity_number_edittext carries the same typo, but renaming it means editing layout XML and the generated R references. That is a separate change with its own risk, so I leave the id as it is and only rename the Java field bound to it. Code comments such as "get the user from the preferents" in FragmentProfile are also left for now. I'm limiting this to names that the compiler checks.

The main risk is a missed reference. Almost every renamed method is private, so the compiler catches any call site I forget inside its own class. The exception is updatePreferentUser in FragmentLogin, which is public. It is probably called from a request callback or another class, and those callers have to be renamed too. I still need to search the whole project for it, including any reflection-style or string-based lookups, although I don't expect any. The same search applies to the other old spellings, in case another class has a copy of getDevideId or sendEventSingToFabric. Those should follow the same spelling.

Edge cases are few because behavior does not change. The getDeviceId helpers still call getContext(), which is null while the fragment is detached, exactly as before. The card payload still has no padding, so a one-digit month still produces a shorter string. I am not fixing either of these here, because mixing behavior fixes into a rename would make review harder.

For verification, a clean build across all modules is the main check, since it proves no stale reference remains. Beyond that, a test on the add-card save path should pin down the existing behavior. Year "25", month "07" and code "123" must still append "25070123" to the number. An empty security field, or a number that is not 16 characters long, must still mark all four fields with the error background. A quick run through login and sign-up should confirm the device ID is still sent and the sign-up analytics event still fires on both success and failure.